In the checkers evaluation routine, the material section uses opaque local names: ev1 and ev2 hold the black and white material totals, and teval2 holds the evaluation flipped to the side to move. Anyone reading the early-exit logic has to work backwards to learn what these numbers mean. Give them names that say what they hold, so the code can be read and reviewed without tracing it. Evaluation results must stay exactly the same.

Right now ev1 is nbm * 100 + nbk * 160 and ev2 is the same sum over white's men and kings. Their difference seeds teval, and the big-difference penalty adds (ev1 - ev2) * 250 / (ev1 + ev2). The existing comment already says a side with no pieces has returned earlier, so that sum is never zero. When nm > 9, teval2 copies teval, is negated when color == WHITE, and is returned directly if it is at least 64 or at most -64. The comment there refers to teval2 by name. The fix is a straight rename: blackMaterial and whiteMaterial for the two totals, and colorEval for the value seen from color's side. I'm not restructuring anything, such as folding the negation into a helper, because the goal is only readability and the arithmetic and early returns must stay identical.

The comment that names teval2 has to change along with the variable, or it will point at something that no longer exists. Both totals are declared together with i, mult, code and backrank, so I only change those two names in that declaration. I also need to make sure that no other use of ev1, ev2 or teval2 in the method is missed, or the code won't compile. A useful test would feed a few positions with a large material gap and more than nine pieces, from both colors' sides, and check that the evaluation values are unchanged.